In the medal-list activity, gifts sent to another user go out with the wrong message payload. They are built in the general gift format, while this flow needs the accost-style gift message that receivers expect. Gifts sent from here should use the accost gift message format. The header avatar should also load through Glide's standard request builder, without the custom cast.

At the moment the gift-sending path builds a chatMessage, sets its file length from gift.getNum() (the comment notes this throws NumberFormatException if the value is not an integer), and passes ChatMessageUtil.toGiftJson(chatMessage, "") to WeihuaInterface.sendMessageByType under the "gift" type. The need is that this screen's gifts go out as accost gifts, so I switch the serializer to ChatMessageUtil.toAccostGiftMsgJson with the same arguments. I keep the "gift" type string, the recipient and the self-gift handling as they are. I still need to check that toAccostGiftMsgJson reads the same chatMessage fields, including file length, and that receivers parse its output under the "gift" type.

Separately, the avatar load casts Glide.with(this) to ImageRequests and calls newRequest(). That hides a dependency on a custom wrapper. Using Glide.with(this).asDrawable() gives a standard RequestBuilder that keeps the same placeholder, FitCenter and CircleCrop transforms. After that the ImageRequests import is no longer used and can go. A test should check that the sent JSON for a gift matches the accost format and that the header still shows the circular placeholder and crop.